The shared styling helpers have grown small extras, and the aim now is to pare them back to their plain core. Icons should simply show the fallback drawable and then swap in the downloaded image. Background image loading should hand a bitmap to the UI only when decoding actually produced one. The three-argument text re-render should just set the text and colour. The background drawable helper should give a plain filled shape.

Today loadIcon also sets adjustViewBounds from its flag. loadImage decodes into a variable declared outside the try, and always posts a runnable to the main looper, even after an exception, where the null check throws the result away. The three-argument reRenderTextView delegates to the two-argument overload before setting the colour, and getDrawable applies a corner radius. I am moving the handler post inside the try, right after decodeStream, so a failed fetch logs and never reaches the main thread at all. The null guard stays because decodeStream can still return null on bad data. I am keeping the worker thread and Looper.getMainLooper() rather than reaching for an executor, which keeps the change small.

Dropping the extras leaves adjustBounds in loadIcon and radius in getDrawable accepted but unused. Every caller still passes them, so I still need to check whether any screen depends on rounded corners or bounds adjustment, and either accept the visual difference or trim the signatures. Calling tv.setText directly also skips whatever the two-argument reRenderTextView does, which I should confirm is only setText. Tests should check three things: an image URL that fails leaves the fallback drawable in place, a good URL ends with the bitmap set on the view after the main looper idles, and the coloured re-render shows the given text and colour.